The theme helpers for the primary background, backgrounds and colour lookup by name are mixed in with the generic text, visibility and tint binding adapters. Theme styling should come from a single dedicated theme home. The generated profile-edit binding should use it, with the appbar, collapsing toolbar and toolbar styling it gets today.

On a full rebind (dirty flag 0x8), the profile-edit binding does several things. It calls BindingAdapters.applyPrimaryBackground on the appbar and the toolbar, sets the collapsing toolbar's content scrim from BindingAdapters.getColorByName(null, "primaryColor"), and runs BindingAdapters.applyBackground on the toolbar with null. The BindingAdapters class is meant to hold only text, visibility and tint setters, so the theme calls belong in ThemeUtils. ZRadioButton imports getColorByName and getThemeColor as top-level functions from the unnamed package, not from ThemeUtils.

I keep the calls and their order exactly as they are and change only the owner to ThemeUtils. The avatar margin adjustment and the 0xc branch that sets the background colour stay as they are. I still need to check that ThemeUtils exposes applyPrimaryBackground, applyBackground and getColorByName with the same signatures and null handling. Other bindings that call the old names probably need the same update. A test should confirm that after a full bind the appbar and toolbar get the primary background and the scrim colour matches primaryColor.